This bus-comment screen still uses the old name for the shared photo-picker popup (camera / gallery / cancel), while the rest of the app is moving to one renamed class in the `popup` package. It should use the same popup class as the other screens, so that the old name can go away without breaking the build.

Today `BusCommentsActivity` inflates the picker content and finds the camera, gallery and cancel views. It then wraps that content in a `SelectImagePopup` stored in the public `selectPopup` field. It calls `show` anchored on `R.id.layout_view` with `true`, and then `setOutsideTouchable(true)`. The only thing that ties this screen to the old class is its name, in the import, the field type and the constructor call. So I plan a plain rename here: no behaviour change, and no new wrapper.

I could keep a thin `SelectImagePopup` alias that extends the new class so this file would not need touching. I would rather not, because two names for one popup is the kind of drift this cleanup is meant to end. I still need to confirm that the renamed class keeps a constructor taking a `View`, plus `show(View, boolean)` and `setOutsideTouchable(boolean)`. At least one other activity calls `showAtView` and `setOutsideDismiss` on a same-named type from the `fn` package, so the API surface deserves a check. Because `selectPopup` is public, I also need to look for any other code that reads it by type. A compile of the module, plus a manual check that the popup opens over `layout_view`, dismisses on an outside tap, and routes camera and gallery clicks, should pin this down.